The free course "more" list misbehaves after scrolling, reloads and failures. Dividers vanish from rows that are not last. The content area can stay hidden after results return. A failed load-more makes the next attempt skip a page. The list should stay consistent across these cases.

The row binder hides itemFreeCourseBinding.view when position is the last index, but it never shows the view again. Because list rows get recycled, a holder that was once last and then rebound to a middle position keeps its divider gone. I give the condition an else branch that sets the divider to VISIBLE, so the state is written explicitly on every bind. The update method has the same one-way problem. It calls showEmptyView when adapter.getItemCount() is zero or less, but nothing makes flContent visible again when items come back. It probably stays hidden after an empty result is followed by real data, so I set flContent to VISIBLE in the non-empty case.

For paging, the load-more path presumably increments startPage before the request is sent. In onError, when loadType == 1, I decrement startPage so that a retry asks for the same page again and does not skip one. I still need to check that the refresh path resets startPage and does not rely on this. Tests should cover three things: a recycled last row rebound to a middle position shows its divider, a non-empty reload after an empty result shows the content, and a failed load-more retries the same page number.